MapSetAngleTask still reads the force-render flag and stores the last rotation angle through MapSettings. The sibling multitouch tasks and DirtyNativeTask are moving that map state onto MapContainer. If this task is left behind, it reads and writes a different holder than the rest of the gesture pipeline, and rotation state can drift between tasks.

MapSetAngleTask does two things in runInNativeThread. It checks MapSettings.getInstance().isForceRender() to decide whether to call openSettings() first. Then, when the angle differs from the compass heading, it calls resetMap and setZoomAnimated and records the angle with setLastAngle. When the outer condition fails, it zeroes both the pinch wrapper's current angle and the stored last angle. MapFreestylePinchTaskWrapper, the move tasks, MapZoomSliderTask and DirtyNativeTask's rendering-strategy choice are switching to MapContainer.getInstance().isForceRenderEnabled() and setRotation. This task has to follow so that every task shares one source for force-render and rotation.

The change is a straight substitution: swap the import, replace isForceRender with isForceRenderEnabled, and replace both setLastAngle calls with setRotation. The control flow stays as it is, including the rotation-off branch that stores 0 in both places. I should still confirm that MapContainer.setRotation has the same meaning as setLastAngle and that nothing else reads the old field. A test should check that the force-render flag still triggers openSettings, and that the stored rotation equals the new angle on change and 0 when rotation is off.